The SOAP serializer classes for the CEP service port carry redundant casts. Examples are a doubled String[] cast, (Object) casts on both branches of the return ternary, and casts on the result of registerWithMemberState. They make the code noisy and draw compiler warnings. The casts should be gone and behaviour should stay exactly the same.

In the obterCEPAuth response serializer, the setter call casts member to java.lang.String[] twice in a row. The final return casts instance and state to Object on each side of the conditional. Neither adds anything. One String[] cast is enough. The method's declared return type already accepts either value, so the conditional works as it is without widening each operand. I keep the isComplete logic itself unchanged. The state still comes back whenever a member is pending, and the instance comes back once it is complete.

The other generated serializers have the same pattern, so I clean them too. That covers the request and response structs for obterCEP, obterCEPAuth and obterLogradouroAuth, and the request struct for obterLogradouro. In several of them a (SOAPDeserializationState) cast on registerWithMemberState is probably redundant as well, since the result is assigned straight into state. This is purely cosmetic, and the existing deserialization tests should pass unchanged. A worthwhile check is that a pending-member case still returns the state object and not the partly filled instance.